When a timed recliner movement, such as a preset, is cut short by another action, the recliner is never told to stop. The motor keeps moving until the next command arrives. Any interrupted movement should send Stop to the recliner before the next movement starts.

The movement routine in ReclinerConnection already catches CancellationException and calls setMotorDir(MotorDirection.Stop) before rethrowing. By then, though, the coroutine is cancelled. setMotorDir probably suspends on an Rx write through await, and a suspension point in a cancelled coroutine throws straight away, so the Stop write fails at once. The catch block is dead in practice: the cancellation propagates, but the motor stays running.

I'll run that write inside withContext(NonCancellable) and rethrow afterwards. The cancelled caller then still waits for Stop to finish before its cancellation completes, so the order stays Stop first, then the next command. Launching the Stop in a separate scope would lose that ordering. One edge case needs a look: if the write itself fails, for example because the link has dropped, that error would probably replace the CancellationException. The test to pin this down starts a preset, taps "Cerrar" while it is running, and expects the directions Forward, Stop, Backward in that order.